In the logo-position handling of the map platform view, the local that holds the translated SDK anchor is named just `android`. That name says nothing about what it holds and is easy to misread next to the Dart `anchor` value. This is a cleanup that goes with tidying reflection calls elsewhere. The goal is clearer naming, and the logo's placement and offsets must stay exactly as they are.

Right now the code reads an `anchor` from the config map, defaulting to 1 when it is missing or not numeric. It then maps Dart anchors to SDK anchors into an int called `android`. Values 0 and 1 pass through, 2 and 3 are swapped, and anything else becomes 1. That value goes to `setLogoPosition` together with the `{offY, offX}` array. The problem is only the name: `android` reads like a platform flag, not an anchor, and sits awkwardly next to `anchor`. I'll rename it to `androidAnchor`. That keeps the Dart-to-Android contrast and says what the value is.

I'm keeping the switch. A lookup array or arithmetic would also fold the swap into less code, but the explicit cases match the comment above them and keep the default branch visible. Renaming just the variable keeps this a pure refactor. The only other place it is used is the `setLogoPosition` call. The else branch, which passes 1 and `{0, 0}`, doesn't touch the variable. A test should check that each Dart anchor from 0 to 3 gives the same SDK anchor as before, along with an out-of-range value and a missing one, and that the offsets keep their vertical-first order.